The horizontal item menu won't build: its selection-listener type doesn't resolve, so nothing can register for item selection. Callers need a listener they can implement that reports the tapped view, its live item and its position, like the other menu views.

Today HoriItemMenu declares both its onItemSelectedListener field and the parameter of setOnItemSelectedListener with the type HoriItemMenu$OnItemSelectedListener. No such type is declared in the class. In source, a nested type is written with a dot, not a dollar sign, so this name does not resolve and does not compile. The sibling views have the same problem: ColumnItemViewChannelCat and ColumnItemViewMain use the same dollar-sign form. VetItemMenu already has a real nested OnItemSelectedListener, and it is moving to a (View, item, position) signature.

I'll declare a public nested OnItemSelectedListener inside HoriItemMenu with onItemSelected(View view, LiveStruct item, int position). I'll point the field and setter at it and import android.view.View. A nested interface fits better than a shared top-level listener, because each menu passes its own item type. The click handling, probably HoriItemClickListener reading position and struct from a HoriItemMenuItemTag, still needs a look so it calls the new method with those values. I should also check how it behaves when no listener is set. A test should tap an item and check that the listener gets that item's view, its LiveStruct and its position.